The activity that edits answer-sheet label profiles does not compile against the shared callback and dialog helpers anymore. Its anonymous callbacks still override a method name the callback type no longer declares. Its confirm and save-changes dialogs still go through helper entry points that have been folded into one dialog call. Sibling screens already use the unified callback method and dialog call. Please bring this activity in line so it builds again. Every label editor, the delete-profile confirmation and the save-on-exit prompt must behave exactly as they do now.

Every callback in this activity is an anonymous ActionCallback that overrides onResult(Object). There is one for the save button and one for each label group: ten, three, four, five, six and eight option labels, answer sheet, exam set, matrix, numerical, question number, student report and true/false. The delete-profile confirmation has one too. The save-changes prompt has a yes callback that opens SaveLabelProfileDialog with its own nested callback, plus a separate no callback. Each body casts the action to String[] and writes it into labelProfile, then calls refreshLabelTexts(true). The exceptions are the save, delete, yes, nested and no callbacks, which finish the activity, open the save dialog or delete the profile instead.

The shared callback type now exposes a single onAction(Object) method. Other activities already override it, including ones that used onConfirm and ones that used onResult. So @Override onResult here is a compile error. The fix is to rename the override in every anonymous class, including the nested one inside the yes callback, and leave each body as it is. I considered keeping an onResult on the interface as a bridge, but that splits the API again. Callers elsewhere have already moved to onAction, so renaming here is the consistent choice.

On the dialog side, confirmDeleteProfile calls DialogHelper.showConfirmDialog with the context, callback, title, message, yes and no labels, 0 and an icon. Elsewhere the same argument shape now goes to DialogHelper.showDialog. Other call sites that used show, showConfirmation and showConfirmDialog have all moved to that name with unchanged arguments. So I swap only the method name here.

The existing comment says no callback is given for the negative choice, so declining leaves the activity open. That still holds, because the argument list is unchanged.

The save-changes prompt is different. It uses showYesNoDialog with two callbacks, yesCallback and noCallback. The unified showDialog overload for that shape probably takes a third trailing callback, maybe for cancel or dismiss. I pass null there so dismissing behaves as I expect it does today, without an extra handler. I still need to check in DialogHelper what that third slot is and that null is accepted and not dereferenced.

The other edits elsewhere, such as the volley and Firebase import fixes and the matrix payload parser rename, have nothing to do with this file. Any remaining onResult or onConfirm overrides, or calls to the old dialog names in files I haven't touched, will fail the same way. I should search the project for them.

For tests, the first bar is that the project compiles. Beyond that I want checks that dismissing each label editor still updates the matching labelProfile fields and refreshes the texts. The answer-sheet and student-report callbacks index into the array by position, and that must be preserved. The matrix callback still splits a 20-entry array. Confirming delete must call deleteLabelProfileJson with the profile name, and declining must not. On the save-changes prompt, yes must open the save dialog and finish only after it reports back, no must finish immediately, and dismissing without choosing must leave the activity open.